The smart-diagnosis path of the clinic flow has no automated coverage. This path runs from the evolution-way screen through the body-system list, chief complaints and symptom groups to the rule-based diagnosis list and prescription selection. Regressions here go unnoticed. I want an instrumented test that walks this path end to end. It should confirm that pressing next without a symptom group shows the "请选择症状组" prompt. It should also confirm that choosing a rule and a prescription opens the prescribing screen with "归脾汤加减" and the registered patient's name, syndrome and disease prefilled.

The clinic test class already drives several consultation paths using helpers from its base class: login, open, click, go, await, clickRow, toast, awaitDialog and text. The test just before the new one ends on OpenPrescriptionActivity. It checks the prescription name "归脾汤加减" and the prefilled patient fields "李华", "心脾两虚证" and "失眠". Nothing exercises the smart-list route, which starts when evolution_way_1 is clicked on EvolutionWayActivity opened with from=1 and the registration data. That route passes through SmartListActivity, SmartListDetailActivity and SmartDiagnosisActivity before reaching the same prescribing screen, so it is a blind spot.

I'll add a new test, d5_smartDiagnosis_complaintSymptomsRulePrescription, modelled on the existing flows and finishing with the same three field assertions. That way the prefill contract is checked for both entry points. It needs imports for SmartListActivity's siblings SmartListDetailActivity and SmartDiagnosisActivity, and for ViewGroup. ViewGroup is needed because the complaint and symptom tags live in flow layouts under R.id.flow_child, not in RecyclerViews. The existing click helper takes an activity and a view id. It can't reach a tag nested inside a flow child or a view holder. So for those tags I'll call performClick on the child's ll_content directly, not add a new helper for one use.

The screens fill in asynchronously, so the systems, complaints and symptom-group steps wait before they touch anything. I'll wait for the systems list to reach two rows, the complaints flow to have one child, and the symptom-group list to have one row. The fixture data probably determines these counts, so I still need to check the mock responses for them. The symptom index 1 is assumed to be "多梦", so I'll leave a comment naming the symptom for whoever reads the test later. The symptom flow sits inside the first group's view holder, which I reach through findViewHolderForAdapterPosition(0). I click the group row first so it is expanded and laid out before I read it. If the holder isn't bound yet, this lookup could come back null, and that's worth watching if the test turns flaky.

The test also checks the guard on the detail screen. Pressing bt_next after choosing a complaint but no symptom group must give the toast "请选择症状组" and must not move on. After a symptom is picked, next should open SmartDiagnosisActivity. Its rv_diagnosis list should hold exactly one rule, asserted right away with no wait, since the rule should already be there when the screen opens. Clicking that rule should raise SelectPrescriptionDialog, found by its TAG. Pressing bt_select on the first rv_drugs row should open OpenPrescriptionActivity.

At the end, the test should fix two things. The "medical" extra must be a MedPreBean named "归脾汤加减". The patient name, disease and disease-detail fields must match the registration. Together these make sure the data from the smart path reaches the prescribing form intact.